The XML reader cannot report several properties that callers of an XmlReader-style API expect. These are the document's base URI, whether the XML declaration says standalone="yes", whether an attribute came from a DTD default, and the typed value and schema type a validator assigns. Schema and resource code being brought in alongside needs these. Without them it cannot resolve relative references or record validation results. The reader should answer all of these sensibly, with defaults when nothing is known.

At the moment the reader recognises the XML declaration while parsing a processing-instruction body. It sets nodeType to XML_DECLARATION when the target is "xml" and keeps the rest of the body in value, but it records nothing from that text. I can get standalone there cheaply. When the node is the declaration, I match the value against a precompiled pattern for standalone="yes" or standalone='yes', allowing whitespace around the equals sign, and store the result in a boolean. Anything else, including no declaration at all, leaves it false. I don't write a full pseudo-attribute parser because the value text is already in hand and only this one fact is needed.

The base URI is a plain string that defaults to "" and never becomes null. A null passed to the setter turns into "". Both getBaseUri and getBaseURI return it, because callers may use either spelling. The reader adds no DTD default attributes, so isDefault is always false, and I document why. The typed value and schema type are holders that a validator sets. They are null until it does. Whatever opens documents from a path probably still needs to call setBaseUri, and I want to check that. Tests should pin down that standalone is true for both quote styles and false when it says "no" or is absent. They should also check that the base URI is "" by default and after a null is set, and that the typed value and schema type round-trip.